When an already-rejected voucher is rejected again with a new reason and the operation fails, the voucher loses its existing mark. The tab, image and buttons reset as if it were never marked. A failed re-mark should leave the voucher's previous mark and reason untouched.

Right now the plugin writes errorstatus "1" and the new errorMsg before calling executeMarkErrorOp, so the operation receives an entity that already carries them. If the operation returns a failure, it always calls removeError(). That is correct for a voucher that was never marked. For one that was already marked, it wipes out a valid existing rejection and switches the tab, image and buttons back to the unmarked state. The rollback assumes the starting state was always "unmarked".

I'll save the prior state first, using isErrorStatus() and getErrorMsg(), before overwriting anything. On failure I branch on that saved state. A previously marked voucher only gets its old reason back, since its status is still "1". Otherwise removeError() runs as it does now. I keep the write-before-operation order because the operation depends on it. A test should re-mark an already-marked voucher whose operation fails and check four things: the failure notification appears, errorstatus stays "1", errormsg keeps the old reason, and the error tab stays visible with audit still disabled.